The invite-friends tracker does not compile against the shared logging setup. It takes its lifecycle handle as an unclear `x_2` type and imports `UiEvent` from `base`. Its click events pass `objectId`, which `logEvent` no longer accepts. Please align it with the other trackers so the invite_friends clicks (copy code, Kakao share, share, invite rank) keep being logged.

Right now `InviteFriendsViewModel` takes a handle typed as `androidx.lifecycle.x_2`, and its factory's `create` does the same. It imports `UiEvent` from `base`. For each of the four `ScreenAction` cases it logs a CLICK on `PageName.invite_friends`, passing the label through `objectId`. The sibling trackers (inbox, find-account, join, my-page-update) are being moved onto `LifecycleOwner`, the `app.result5.UiEvent` import and the `objectName` argument all together. That points to `logEvent`'s parameter naming being unified across the codebase, so this file has to follow or it breaks. Some siblings also rename `name` or `page` to `eventName` or `pageName`. This file already uses `pageName` and `eventName`, so only the object label changes here.

I'll make the handle type `LifecycleOwner` in both the constructor and the factory, since `BaseLogObserver` is probably built around a lifecycle owner now. I'll switch the import and rename `objectId` to `objectName` in all four branches, keeping the string values. The `else` branch stays as it is. Callers that inject the factory probably already pass a lifecycle owner, but that still needs a look. A test should fire each `ScreenAction` and check that `logEvent` receives `invite_friends`, `CLICK` and the matching objectName: "copy_code", "kakao_share", "share" or "invite_rank".